ZoneTrigger, like the other event actors, still uses the old names for the player type, state changes, frame snapping and the sprite field. The rest of the event package is moving to the renamed base API (`MatchScreen` as the player's type, the renamed `Actor` state and view members). Until ZoneTrigger follows, it is out of step with its sibling triggers and probably won't compile against the updated base classes. Its behaviour must stay exactly the same.

Today `init` places the trigger at `originX2, originY`, switches to state 2, refreshes the frame, then drops back to state 0. After that it builds a rectangle from the two stored points and binds a copied link (`gate`) to that area. Each tick `updateLogic` reads the player from `GameData`. If the player is not controllable it returns early. Otherwise, when the gate collides with the player, it disables the gate and enters state 1; when the player is leaving, it re-enables the gate and enters state 3. `setStateAndFacing` maps states 1, 2 and 3 to animation indices `offsetX(0)`, `offsetX(1)` and `offsetX(2)` on the sprite. The base API now spells these as `setState`, `snapFrame`, the `view` field with `setIndex`, and `MatchScreen` for the player. `SwitchTrigger` and `GuardTrigger` already use the identical pattern, so I'm mirroring them rather than inventing wrappers or keeping aliases.

This is a pure rename. The state numbers, their order in `init`, the early return, and the collide/leave branching all stay as they are. I need to swap the import, the local variable's type, the four state calls in `updateLogic` and `init`, the frame call, and the three index calls. I should also check that `MatchScreen` still provides `isControllable` and still works with `gate.collidesWith` and `isLeaving`; that probably holds, but it needs a look. Any test should confirm that the enter and leave transitions still reach states 1 and 3 and select the same animation indices.